The tooltip arrow can only be set to point from the top or the bottom, always at one fixed spot on the edge. When a tooltip sits under or over a control that is not where the arrow lands, it looks detached. The arrow position should be adjustable per tooltip, and the default should look the same as it does today.

Right now `TooltipArrowPosition.Top` and `TooltipArrowPosition.Bottom` are plain singleton values with no data attached. The arrow's placement along the edge is therefore fixed, and no tooltip can move it. I want the extra placement detail to live on the arrow position itself instead of in a separate parameter on the tooltip config. A separate parameter would make sense for one case but be ignored for the other, and keeping it on the arrow position avoids that. So `Top` and `Bottom` become constructible types whose arguments all have defaults. The previews here then only need `Top()` and `Bottom()`, and they should keep their current look.

This breaks every other call site that uses the bare names, so those need updating as well. Any `when` over the arrow position probably has to match on type with `is` instead of on identity, and equality checks move to value equality, so I need to look at those. A test, or at least the previews, should confirm that the default-constructed positions draw the arrow exactly where it is drawn today.